When a player clicks something in an NPC GUI, the server gets only the action's type and data. It cannot tell which configured action was meant, so that action's condition and its run-as-server setting are lost. The NPC's saved layout is not enough to look them up. A preset opened from inside a GUI has actions that are not in it. The default layout is built on each open and never saved. Actions that follow a close_gui still arrive after the screen is gone. The server should match each click against what that player was actually shown for that NPC, so conditions and server-side execution work everywhere.

Today the open path picks the NPC's stored layout JSON, or builds the default GUI and serializes it, then sends it to the player. It also records the player-to-NPC pair in openGuis so the open GUI can be cleaned up. Nothing keeps the JSON that was sent. A GUI_EVENT from the client carries a type and a data string, with no condition and no asServer flag. The server therefore has no reliable way to recover the full action definition, and there are three holes. The first is the default layout, which is not stored on the NPC. The second is presets opened from a GUI, whose layouts never touch the NPC's data. The third is a button whose action list includes close_gui: its later actions still come in after the close.

My plan is to split the sending half of the open method into a public openLayout(player, npc, guiJson). The normal open calls it with the stored or default JSON, and preset opening can call it with the preset's JSON. Inside it, after the early return for an NPC with no spawned entity, I store a record of the NPC id and the JSON in a second map keyed by player UUID, next to openGuis. I keep this map separate on purpose and do not fold it into openGuis. openGuis tracks what is currently open for cleanup. The new map has to outlive a close, which is exactly what openGuis should not do. Each player only needs the last sent layout, and a new open replaces it, so the map holds at most one entry per player.

Then findActions(player, npc, type, data) searches two sources. One is the NPC's stored layout. The other is the remembered layout, but only when its NPC id matches this NPC, so a stale layout from a different NPC cannot authorize anything. For each element it collects the actions from an "actions" array through NodeAction.fromJson. It also handles the GuiLayout form of a single action/payload pair, with the payload defaulting to an empty string. The third form is an item_display with giveItem set and an itemId, which the screen sends as a give_item with "id count" data. In that case itemCount defaults to 1 when absent. It returns every action whose type and data both match exactly.

Parsing is defensive. A null or empty JSON is skipped. A layout that is malformed, is not an object or has no elements array throws, and I catch the RuntimeException and treat that layout as holding no actions. That way one bad stored layout does not break lookups in the sent one.

Outside this class, the GUI_EVENT handler in the networking code needs to call findActions and apply the returned conditions and asServer flags instead of acting on the raw type and data. The preset-opening path needs to go through openLayout so its JSON is remembered. Both still need a look, as does what the handler should do when nothing matches.

Tests should cover several cases. An action from an opened preset must be found for that NPC. An action must still be found after the GUI is closed. A remembered layout for one NPC must yield nothing when queried against another. A legacy action/payload element and a giveItem item_display must each produce the right type and data, including the count default. A malformed layout must return an empty list rather than throw.